After the main activity is recreated (for example on rotation or process restore), the appointment screen's bottom tabs stop switching correctly: tapping a tab does not show the right page. The three tabs should come back and switch just as they do on a fresh start.

In YyFragment, the restore branch refills tabFragments by calling findChildFragment with the class of registrationFragment, examFragment and bedFragment. All three are BaseWebviewFragment, so each lookup matches the same restored child, probably the first one. The bottom bar listener then indexes into tabFragments and shows and hides the wrong page. Because the classes can't tell the pages apart, I'll fill the slots from getChildFragmentManager().getFragments() by position instead. That list should keep the add order used by loadMultipleRootFragment (0, 1, 2). Giving each tab a distinct tag would be sturdier, but index order matches how the tabs are added. The restore assignment already runs before the listener is attached, so that stays the same.

The test in MainTabsTest should log in and start a YyFragment. It should then recreate the activity and take the restored YyFragment from the support fragment manager. Tapping the third bottom-bar item should hide child 0 and show child 2.